The static flag in GameCanvas that setPauseState writes is named loaded2, and the method's parameter is just value. Neither says that the flag means the canvas is hidden, so the pause/resume path is hard to follow. Readable names are wanted, with no change in behaviour.

At present setPauseState(boolean value) clears waiting, copies value into the static loaded2, and branches on it. When the flag is true it only calls screen.stop(). When it is false it sets pauseRequested, and per the comment it resets the instance count and, during play with no menu open, switches gameState to mode 4 and mutes. The static initializer sets loaded2 to false. Nothing about the name loaded2 connects to that meaning. What the flag records is whether the canvas has been hidden, so I'm renaming the field to hidden and the parameter to hide, which reads correctly as "hidden = hide".

This is a pure rename. The guard at the top, the branches and the comment stay as they are. The field is static and package-visible, so I still need to check every other read of loaded2 in this file and elsewhere. Those probably include showNotify/hideNotify callers or the run loop, and each must switch to the new name or the build breaks. A test only needs to confirm that the behaviour is unchanged. Calling with true should stop the screen without setting pauseRequested. Calling with false should set pauseRequested. hidden should start out false.